The once-card picker reads the card list as a paged response, taking the cards from a nested list and stopping load-more on an "is last page" flag. The back office returns the cards as a plain data list, so the picker should read that list, add its cards, and stop loading when a short page arrives. The test helper should serve cards the same plain way.

In SelectTimesCardActivity the success branch parses the whole result into TimesOrderListBean, adds bean.data.list, and finishes load-more from bean.data.isLastPage. That assumes a paged wrapper. The list endpoint probably hands back the cards as a bare array under data, so the bean route breaks. I'll read resultCode.getDataList() into a List<TimesCardBean> with JsonUtils.getListType. With no page flag, I'll treat a null list or one under 10 items as the last page. A full page of exactly 10 then still asks for one more. The TimesOrderListBean import goes. Whether the bean is used elsewhere still needs a look.

In OCCardActivityTest, openCards builds the list with server().serveList, which probably wraps it in the paged shape. It should go through serve() with the raw string, like SHOP_ITEMS_URL, and the JsonParser import goes. Tests should check that the served cards show up, that the first card is preselected, and that a short page stops load-more.